The public methods of SharePopupDialog use parameter names like paramActivity, paramString1, paramInt and paramHashtable. Anyone calling setStatParams, shareWithContent or shareWithType has to read the method body to learn which argument is which. The IDE hints say nothing useful, and swapping the title and URL strings is easy. I want every parameter in the dialog named after what it holds: the title, description, URL, content id, status table and listener. Behaviour must stay exactly the same. This is a readability and maintainability cleanup of a class that many screens depend on.

Almost every public method in SharePopupDialog takes parameters named by type and position rather than meaning. shareWithContent takes four Strings, paramString1 through paramString4, and passes them to shareManager.setContent in order. shareWithType takes two Strings, an int and a String. setStatParams takes a String, a long and an int. From the signature alone a caller can't tell which argument becomes the title, the URL, the statCode or the extraId. The bodies only forward values into fields, so the names are the only documentation a caller has.

The fix is a rename of parameters only. Each parameter takes the name of the field or shareManager member it feeds. That gives title, desc, image and url for shareWithContent; statCode, extraId and extraType for setStatParams; contentId for reportShare, matching what its comment already says; and itemIds and itemListener for showMoreItems. For the Android overrides I'll use the usual names: v for onClick and savedInstanceState for onCreate. The constructor argument becomes activity and the CalendarEvent becomes event. I'll keep the existing local names such as localFile, localWindow and the localJSONObject variants. Renaming them would make the change bigger without helping callers, who never see locals.

Where the new name matches the field, the assignment needs care: setDetailTag, setLifeCircleMode, setStatParams and setPendingId. These bodies already write through this., for example this.detailTag = detailTag, so the parameter shadows the field and the assignment stays correct. The constructor is the subtle one. It gets a parameter named activity while the class has a field of the same name. Every field write there already goes through this., and the remaining bare uses are the super call, getApplicationContext, the right-hand side of the this.activity assignment and ShareContext.getInstance. Those should refer to the argument anyway, so shadowing changes nothing. In onClick, the bind-phone checks use this.activity explicitly, so naming the View v doesn't collide with anything.

Java parameter names aren't part of the binary signature, so no caller has to change. None of these are named-argument call sites, and overriding onClick, onCreate and setTitle isn't affected by the rename. The @Override and @Deprecated annotations stay as they are. No other file needs to change. I'll still search the project for any reflection or documentation that quotes the old names. That would be unusual, but worth a quick look.

A few oddities are beyond this cleanup and I'll leave them alone. onEvent combines its two isEmpty checks with the non-short-circuit &, and its comment already notes that the result is the same. showMoreItems looks up iconResMap with a bare int but titleResMap with Integer.valueOf. shareWithType passes an empty string as the image argument. Changing any of these would mix behaviour changes into a rename.

No new test is strictly needed since behaviour is unchanged, but the existing coverage should confirm that. Calling shareWithContent and shareWithType should leave shareManager with the title, desc and url in the same slots as before. shareWithType should still set contentType after the reset. setStatParams should store the three values in the right fields, and the parameter-shadowing setters should still update their fields. Compiling the project is the main check. A shadowing mistake like a missing this. would show up as a field that never changes, and a setter test would catch it.